The server URL check in the usernote preference page rejects valid URLs that carry more than one query parameter, such as "?a=1&b=2". The error message stays up, the page won't close, and the URL is never saved. Users need to be able to save URLs with several query parameters joined by a plain ampersand.

The validation in this preference page matches serverUrlEditor.getStringValue() against a regex. When it fails, the method calls showErrorMessage and returns false, so nothing is stored. The query part of the pattern accepts one key=value pair and then repeats a group that starts with the literal text "&amp;". That is the HTML entity, probably copied from some markup. A user typing a real URL puts a bare "&" between parameters, so any URL with a second parameter fails the check. Only something like "?a=1&amp;b=2" would pass, and that is not a URL anyone enters.

The fix is to put a bare "&" in that repeated group and leave the rest of the regex alone. "&" has no special meaning in Java regex, so it needs no escape. I am not loosening the other character classes, because the goal is only this one bug. A test should check that "http://host.example:8080/path?a=1&b=2" is accepted and that "?a=1&amp;b=2" is now rejected. Single-parameter and parameter-free URLs should still pass as before.